Some local variables in the main fragment carry the "m" prefix that the project uses for member fields. This happens with the text-size seek bar in the seek bar setup and with the image Uri built before sharing to Messenger. A reader can mistake them for fields, which makes the code harder to follow. The locals should read as locals, with behavior left exactly as it is. Naming should also be consistent elsewhere, such as constructor parameters that end up assigned to a field of a different name.

In initSeekBars, the seek bar is held in a final local called mTextSizeSeekBar. It sits right next to the real field mTextSize, which the listener updates in onProgressChanged. The share path works the same way. A local mImageUri holds the result of ImageUtility.generateUriForBitmap, gets replaced with an android.resource Uri built from mDefaultImageId when it is null, and is then passed to ShareToMessengerParams.newBuilder. With the prefix on these locals, it looks as if state is kept on the fragment when it isn't.

I'll rename them to textSizeSeekBar and imageUri. Both are method-scoped, so every use sits inside its own method and changes along with it. The anonymous listener refers to the field mTextSize, not the local, so it stays untouched. I'm not promoting the seek bar to a field or caching the Uri, because neither value is needed outside its method, and the point here is naming, not structure. The fallback Uri, the "image/jpeg" mime type and the metadata string all stay the same.

In the nav drawer adapter, the ViewData constructor takes a parameter named text and assigns it to this.title. Renaming the parameter to title makes the assignment read straight, and callers are unaffected because they pass it by position. No test covers a rename itself. The useful checks are that sharing still falls back to the default resource when generateUriForBitmap returns null, and that mTextSize still starts at INITIAL_PROGRESS and follows the bar.